In the "my apply" list, each app item's icon is supposed to show with rounded corners, but it appears without them. The item rows also may not respect the layout sizes they declare. Icons should render rounded, with the grey background while loading or on failure, and rows should lay out as designed.

Right now the bind code builds a Glide request with `GlideRoundTransform(context, 5)` and `.error(R.color.colorbg)`, but never calls `into()` on it, so that request does nothing. A second `Glide.with(context)` chain loads the same `getPicUrl()` with error and placeholder set and targets `applyViewHolder.headIv`, but it has no transform. That is why the icons come out square. I'll merge the two into one chain that keeps the transform, error, placeholder and `into(headIv)`, rather than adding the transform to the second chain and leaving the first one unused.

Separately, `onCreateViewHolder` inflates `item_add_app_two` with a null parent. The root's layout params are then probably dropped, so the row's width and height are ignored. Passing `parent` with attachToRoot false fixes that while letting RecyclerView attach the view itself. A check should confirm the icon shows rounded corners, the colorbg placeholder appears while loading and on a bad URL, and rows take their declared size.